The same plain-HTML WebView loading expression, a base64-encoded loadData call, is copied into the web page fragment, the HTML page fragment and the static page adapter. Any fix to it has to be repeated three times, and the copies can drift apart. These screens should share one place for this logic while behaving exactly as they do today.

In plain HTML mode (AirportAppState.isPlainHtml()), WebPageFragment strips the already html-encoded description with Html.fromHtml and takes its text. It then encodes the UTF-8 bytes with Base64.NO_PADDING and calls loadData with "text/html; charset=UTF-8" and "base64". HtmlPageFragment and StaticPageAdapter do the same thing. The base64 step matters because a raw '#' or '%' would otherwise cut the page short or garble it. I want that reason written down once, not implied in three places.

I'll add a static loadPlainHtml(WebView, String) to AirportAppState. That class already imports Html and already holds the isPlainHtml check, so it's a natural home. It needs new imports for Base64 and WebView. The expression moves over unchanged, so behaviour doesn't change, including the no-padding choice.

Each call site then becomes a one-line call. This fragment drops its now-unused Base64 and StandardCharsets imports. Html is still imported because the other branch may use it, which still needs a check.

A test should feed text containing '#', '%' and non-ASCII characters and confirm the WebView gets the same base64 payload as before.